The pretty-number shop test checks that the route /pretty/num/shop lists numbers in the "All" tab and that the "mine" button opens the user's own numbers. It never checks what happens when a listed number is tapped. That tap is the way into buying a number, so the step can break without any test noticing. The test should also show that tapping a number in the list opens its buy page, and that the page shows the number that was tapped. The existing list and "mine" checks should stay.

Right now the test resolves /pretty/num/shop to PrettyNumShopActivity and waits for any PrettyNumListFragment to have a view. It then waits until the RecyclerView adapter's itemCount is above zero and checks that every entry in the BaseQuickAdapter's data is a PrettyNumBean with a positive number. After that it clicks prettyMineTxt and expects MinePrettyNumListActivity to start next. The doc comment describes "mine" as opening the user's numbers, and no test covers tapping a listed number.

I am adding that tap in the middle of the existing test instead of writing a new one, because that is where the list has already loaded. Before tapping, I take the first PrettyNumBean from the adapter's data, then click row 0 using the shared `row` helper from app.qchat, which the gift-wall test also uses. I expect the buy page to be a PrettyNumBuyFragment added to the activity's supportFragmentManager under its simple class name as the tag. I still need to confirm that tag in the shop code. I wait until that fragment has a view, then assert that its prettyNumTxt shows the tapped number's `number.toString()`. If the page displays the number formatted differently, the assertion breaks, so that needs a look too.

I also change the initial wait to check the adapter's data instead of itemCount. A BaseQuickAdapter can report items for headers, footers or an empty view, so itemCount can be above zero before any bean has arrived. The data check waits for the real beans that the assertions and the tap depend on. The "mine" check stays last and still uses `nextStartedActivity`. Because the buy page is a fragment and not a new activity, the tap should not leave a started activity in front of the one the "mine" check expects. I rename the test and update the doc comment to describe the tap.